The testzone start model's TestSection exposes some properties with PascalCase names such as QuestionData and StartWith, which breaks Kotlin naming conventions. We want idiomatic camelCase property names across the response models while the JSON the server sends keeps parsing exactly as it does now.

Right now TestSection declares QuestionData as a SnapshotStateList defaulting to mutableStateListOf(), and StartWith as an Int defaulting to 0. Gson maps JSON keys to fields by name, so these names have to match the server's keys. That is probably why they are capitalised, and it is what stops us from just renaming them. I'll rename them to questionData and startWith and put @SerializedName("QuestionData") and @SerializedName("StartWith") on them. The wire key stays the same while Kotlin code uses camelCase. The alternative, a global FieldNamingPolicy on the Gson instance, would change how every model's fields are named on the wire. MaxAttempt and the other fields stay as they are for now.

Every caller that reads section.QuestionData or StartWith needs a look and has to be updated. The same goes for the sibling models (VSTestSection, the other TestSection, and the daily quiz responses) that get the same renames. The types and defaults stay the same, and so does the mutableStateListOf() default. A test should deserialize a sample section JSON and check that questionData and startWith get filled in, not left at their defaults.